In the bang-ban order detail activity, the call-permission result handler matches on a hard-coded 1004. The request code should come from the project's shared permission helper instead, so the request and the result handling cannot silently drift apart.

Today onRequestPermissionsResult in MyBangBanOrderDetailActivity switches on requestCode with a literal case 1004. When the permission is granted, it dials the number held by mDlgCall using ACTION_CALL. An empty grantResults array counts as denied. The literal only works as long as the code that asks for the permission also sends exactly 1004. If the request goes through PermissionUtils, or that value ever changes, the case stops matching and granting the permission quietly does nothing.

I'll import PermissionUtils and switch on PermissionUtils.PERMISSION_CALLPHON_REQ_CODE. That is better than defining a local constant, because a local constant would just be a second source of truth. I still need to check that the place that requests the call permission uses the same PermissionUtils constant, and that its value is what this screen expects. The grant check and dialing logic stay the same. A test should grant the call permission and confirm that ACTION_CALL fires with mDlgCall's number. A denial or an empty result should not dial.